After a key file is exported and shared, the follow-up that raises the loading flag on the super-password creation view model runs through the IO helper. UI-facing state updates like this should run on the main thread, so observers see them reliably and in order.

Right now the export lambda writes the key file with withContext(Dispatchers.IO, ExportFileWriter(...)). Once that returns, it hands EnableLoadingFlag(viewModel) to runOnIo. That flag belongs to the view model's UI state, so flipping it off the main thread is the wrong place. The same pattern shows up across the project: runOnIo wraps view-model state writes in the mail-pin, SMS-password, print, save, share-state and settings-loading code. I'm switching all of them to runOnMain so every UI state write goes through one main-thread helper and not just this one file.

I keep the file write itself on Dispatchers.IO. Only the flag update moves, and it still runs after the write completes. I still need to confirm that runOnMain suspends the same way runOnIo did. Several callers emit an event right after the state change, and they depend on that ordering. A test should check that the loading flag is set on the main dispatcher and only after the export writer finishes.